In the construction table screen's replacement picker, two input bugs make it awkward to use. Clicking just left of or just above the grid of replacement cells still selects an item from the first column or row, though the click was outside the grid. Typing in the picker's search box can also trigger the container screen's own key handling: a key such as the inventory key can close the screen while the user is typing. Clicks outside the grid should select nothing, and the search box should keep its keystrokes while it has focus.

Right now mouseClicked turns the click position into a column and row by subtracting the grid origin (10, 62 from leftPos/topPos), dividing by REPLACEMENT_CELL, and casting to int. The cast truncates toward zero, so any offset between -REPLACEMENT_CELL and 0 becomes 0. The bounds check `column >= 0 && row >= 0` then lets it through. The comment even says this. Using Math.floor makes those offsets go to -1, and the existing bounds check rejects them without any other change. I could add an explicit check that the offset is not negative instead, but floor is the honest cell index and keeps the check in one place.

For keys, the screen has no keyPressed override, so key events probably go straight to AbstractContainerScreen. That handles the inventory key and hotbar keys before the focused EditBox gets a chance. I'll override keyPressed. When the picker is open (replacementSourceItemId >= 0) and replacementSearch is focused, the box gets the event first. I return true if it handled the key or if canConsumeInput says it is taking text input. Escape is left out on purpose so it still falls through to super and closes or backs out as before. In every other case I defer to super. This needs the KeyEvent import.

Tests should check that a click a few pixels left of or above the grid selects nothing, while a click inside cell (0,0) still selects. They should also check that pressing the inventory key while typing in the search box leaves the screen open, and that Escape still works.